The organisation home screen for a joined member misbehaves in several places. The content cards and the star-member strip ask the server for whatever page the activity's shared page counter holds, so after paging elsewhere they come back empty or show the wrong items. When the organisation info or the hot-class list comes back without data, the screen crashes. Tapping the trailing "add" tile in the hot-class grid can also crash. These sections should always show the first page, and the screen should survive missing data and taps on the add tile.

Right now the content request and the star-member request both send the activity's `page` field. That field belongs to the paged status list further down the screen, so once that list advances, these two fixed sections fetch a later page. The content section shows one card per category and the star strip shows only the first few members, so both should always ask for page 1. I'll hard-code `page` to 1 in those two calls and note the reason at each call, rather than add a second counter that nothing would ever advance. The other organisation activities need the same fix so the screens stay consistent.

Gson can return a model whose `getData()` is null. After that, the info handler calls `getBackground_url()` and `getName()` on `mechanismInfo` and throws. I'll return early when it is null. For hot classes, status can be 1 while the data is null, and the handler then still sends its message. I'll require that `mechanismhotclass` is non-null before sending.

The grid has one more cell than there are classes: the last cell is the plus tile, and its image handles the tap itself. A click at `position == MechanismHotClasss.size()` falls into `mechanismhotclass.get(position)` and goes out of bounds, so the item listener should just return there. Tests should check three things. The content and star requests carry page 1 even after the status list has been paged. A null `data` reply in either handler leaves the activity running. Clicking the last grid position starts no activity.